Several methods in AlbumAdapter put a value into a local variable only to return it on the next line, in createHolder and in the background thumbnail load. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

Right now createHolder inflates the album_item layout, wraps it in a new AlbumViewHolder held in a local named pvh, and then returns pvh. Inside the thumbnail task, loadThumb checks that holder.albumId still equals albumId, loads a Bitmap with Thumbnails.load(activity, (int)albumId, size) into a local bm, and returns it. Otherwise it returns null. Neither local is used for anything else, so each can become a direct return. That is the usual fix for "local variable is redundant" inspections, and it is cleaner than suppressing the warning.

The recycled-holder guard in loadThumb has to stay exactly as it is. When the holder has been rebound to another album, the method still returns null and skips the load. The cast to int on albumId and the size argument also stay the same. This is purely a readability cleanup, so I don't need a new test. The existing adapter behaviour, including thumbnail loading and skipping rebound holders, should behave the same after the edit. The other files in the same sweep probably need the same kind of edit.